In AppLifecycleTracker, the lazily computed field and its accessor are named after "settings", but what they hold is an AppVersionInfo: the app's version and build. Anyone reading the install/update detection, the "Application Opened" properties or the call that stores the app version is misled into thinking remote or SDK settings are involved. I want the field and accessor to say what they actually hold, so the lifecycle logic reads correctly and nobody mistakes it for settings code. Behavior must not change at all: the same events, with the same properties, fired at the same times.

The tracker takes a Function0 in its constructor and wraps it with LazyKt.lazy into a field called lazySettings. The public accessor getSettings() unwraps it and casts the result to AppVersionInfo. Every use except the call to LifecycleTasks.storeAppVersion reads only .version or .build from it. That happens in four places: building the "Application Installed" properties when previousBuild is null, comparing previousBuild against the current build to decide on "Application Updated", passing the object to LifecycleTasks.storeAppVersion, and adding version and build to the open event when it is not fromBackground. Nothing about settings in any broader sense is involved. The name is simply inaccurate.

The cause is naming, not logic. A class that plugs into an Analytics pipeline is easy to misread as consuming remote settings, and the name "settings" invites that misreading. I will rename the field to lazyVersionInfo and the accessor to getVersionInfo(), matching the AppVersionInfo type it already returns.

An alternative is to leave getSettings() in place and add getVersionInfo() beside it, or to deprecate the old name. Since getSettings() is public and final, something outside this class could call it. That needs a look across the project before I commit. The change set touches only this file, so I am working on the assumption that no other caller exists. If one turns up, it must be updated in the same change rather than kept alive through an alias, because an alias would preserve the confusing name. I am also not changing the cast or the constructor parameter types. Tightening the generic types would be a separate change.

Semantics have to stay identical. The value is still computed lazily through the same Lazy instance. It is still evaluated on first access, and the evaluation is still done at most once per tracker. Each call to getVersionInfo() hits the same cached value, just as before. So reading it repeatedly within one method remains cheap and consistent. The branch logic around previousBuild is untouched: null means installed, and a different build means updated. Equality still goes through Intrinsics.areEqual, so a null current build is handled the same way. The fromBackground condition still controls whether version and build are attached to the open event. The call to storeAppVersion still receives the same object.

Nothing else in this file references the old names besides the places I am renaming. I should grep the project for getSettings and lazySettings on this class to confirm the rename is complete. I also need to make sure tests or reflection-based code do not reference the field name. An unrelated getSettings() on Analytics or elsewhere must not be touched.

Tests should pin down the behavior that the rename must preserve. With no stored previous build, "Application Installed" carries version and build from the supplied AppVersionInfo. With a stored build that differs, "Application Updated" carries the current and previous values. With a matching stored build, neither event fires. The open event includes version and build only when not from background. A test could also assert that the supplier function is invoked once across these paths, confirming the laziness is unchanged.